The window's helper classes, including the panel that puts focus on the input field when it is shown, are still tied to the old dialer window class. They should work with the consolidated window type, so that the focus-on-show behaviour keeps working after that consolidation.

Today FocusOnShowPanel holds a DialerWindow owner, and its setVisible override calls the static DialerWindow.getInputField(owner).requestFocus(false) whenever the panel becomes visible. The listeners and the focus policy that go with it are being moved to ActionTarget2 as their owner type. This panel has to move too, otherwise it is the one holdout still typed against DialerWindow. I am switching the field and constructor to ActionTarget2 and calling ActionTarget2.getInputField. I am not adding an adapter or keeping both types, because DefaultFocusPolicy and the other listeners already go straight through ActionTarget2's static accessors.

I still need to confirm that ActionTarget2 has a static getInputField that takes the owner and returns a focusable component. Some accessors are renamed in this move (the drag listener now uses getPendingCount instead of getDragStartX), so I can't assume the name is the same. Every place that constructs this panel also has to pass an ActionTarget2. A test should check two things: making the panel visible requests focus on the input field, and hiding it does not.